The bottom-sheet menu code is hard to read and maintain. In MediaItemMenu.show2 and the other menu helpers, the sheet view class, its list-style mode, its click callback and its methods all have meaningless one-letter names such as a_2, b_2.a, c_2 and a(...). Nobody can tell what each call does without digging into the library. The calls should use descriptive names for the menu sheet, its list mode, its item-click listener and the menu-inflation and header-setting calls. Menu behaviour must not change.

Right now show2 builds a com.flipboard.bottomsheet.commons.a_2 with the mode a_2.b_2.a and the track title, and passes an anonymous a_2.c_2 whose a(MenuItem) runs the selection logic. Afterwards it calls sheet.a(R.menu.top_chart_item_popup_menu) and later sheet.a(headerSheet). Both calls are named a, so the resource-id version and the View version differ only by argument type. That is the real readability problem: nothing on the call line says one inflates the menu and the other sets the header. I'm giving the sheet class, the enum, the listener and these methods the names they should carry: MenuSheetView, MenuType.LIST, OnMenuItemClickListener.onMenuItemClick, inflateMenu and setHeaderView. The same type is used in ArtistMenu, AlbumMenu, PlaylistMenu, GenreDetailActivity and probably other places. Every reference and import has to move together or the build fails, so I'll search the project for any remaining a_2 use.

I'm leaving BottomSheetLayout's own a(...) used to show the sheet as it is, along with the peek translation. That keeps this change limited to the menu sheet view. The layout's method can get its own rename later. The click handler body, the menu resource ids and the header inflation with attachToRoot false all stay as they are. The check is that the project compiles and that each menu still opens as a list with the title. It should still show the header image and title views and still route item clicks to the same handlers.